When the online account-opening screen is recreated, for example after rotation or the process being restored, the previously chosen broker ID is lost, so the list stops being narrowed to that broker. That selection should survive recreation. The asset file read for the list is also never closed.

Right now `mPID` is only set during setup when it is still null and `CommonInfo.productType` is 100005. A non-null `mPID` narrows the shown list to one broker. On recreation the fragment starts with `mPID` null. Nothing reads it back from `savedInstanceState`, so the narrowing depends on whether that productType branch happens to fire again. I want to restore `mPID` from the bundle under the key "mPID", and only when it is still null, so an explicitly supplied value keeps priority. Because the restore runs before the productType branch, that branch is skipped whenever a saved value exists. I still need to check that the fragment actually writes "mPID" into outState in onSaveInstanceState. Without that, the restore does nothing.

Separately, the stream opened to read the JSON asset is read into a buffer and then left open. That leaks a handle every time the list loads. Closing it right after the read is the minimal fix. A `finally` block would be sturdier, since it would also close the stream if the read throws. A test should recreate the fragment with a broker selected and confirm the list stays filtered to that broker.